The older news list adapter no longer compiles, because its two calls that open a post's detail screen pass a plain Context. Opening a post needs an Activity now. Tapping the comment button or a post title should keep opening the post detail as before.

In NewsListOlderAdapter, the comment button and the title click listeners both call AppNavigator.openPostDetail(baseContext, post). baseContext is typed as Context. The openPostDetail signature probably now takes an Activity, so these calls fail to compile. Since no other code file changes with this fix, I assume the navigator side is already settled. The smallest fix keeps the adapter's constructor and field as they are and casts baseContext to Activity at the two call sites, importing android.app.Activity.

The alternative is to change the adapter to store an Activity, which touches every caller that builds it. I still need to check that every place creating this adapter really passes an Activity and not an application or wrapped context. If one does not, the cast throws ClassCastException when tapped. A test should click both the comment button and the title from a real Activity-hosted list and check that the post detail opens for the right post.